Several file endpoints still answer with TODO. A client cannot attach a thumbnail, preview, geometry or texture to a file. It cannot list a file's previews or fetch them, fetch a 3D file's texture by name, or download a file by name from a dataset. It also cannot comment on a file. These calls should behave like the rest of the API. Each should answer 404 when the file or the thing being attached does not exist. Previews should be listable with download URLs, and comments should need a signed-in user and a text field. Clients that expect these routes currently get nothing usable.

The Files controller implements upload in `store`. It reads the single multipart file part and keeps its bytes in `bytes`. It then writes a file record with id, filename, content type, size and the file-specific fields: upload date, author, status PROCESSING, empty tags, a null thumbnail, an empty license, empty notesHTML and followers. A file with no part gets a 400. Many neighbouring routes are still TODO: the attach routes, comment, `downloadByDatasetAndFilename`, `filePreviewsList`, `getPreviews` and `getTexture`. The `Thumbnails` and `Comments` controllers are TODO as well. That matters here, because attaching a thumbnail needs somewhere to upload one, and replies need the comment table.

I want thumbnail upload to reuse the same multipart handling without copying it. So I'll move the generic part (bytes, id, filename, contentType, size) into a `stored(table, request, fields*)` helper on the shared `ApiController` trait. `store` then passes only the file-specific fields plus the caller's extra `fields`. Since `Json.obj` merging lets later keys win, caller fields still override the defaults as before. Thumbnails call `stored(thumbnails, r)` with no extras, so a thumbnail record is just id, filename, contentType and size. Commenting belongs in the trait too, because Files and Comments share it. `newComment` takes a lazy Option of (fileId, replyTo). It requires a signed-in user and a "text" field, and gives 404 when the target is missing.

For previews, geometries and textures I'll treat the attached items as ordinary file records. The links are id arrays on the parent file under "previews", "geometries" and "textures". A small `attach` helper first checks that the attached file exists, then uses `change` with `edit` to add the id once, which avoids duplicate links. The thumbnail is different. It lives in the `thumbnails` table and replaces the single "thumbnail" field rather than joining an array. `attachQueryThumbnail` can delegate to `attachThumbnail`. A missing thumbnail, such as one just deleted, should give 404. Parsing the arrays goes through `ids`, which treats an absent field as empty, because older records won't have these keys.

Lookups by name share a `named(ids, filename)` helper. It scans the id list for a file whose filename matches and serves it through the existing `blob`, or answers 404. `getTexture` uses the file's "textures", and `downloadByDatasetAndFilename` uses the dataset's "files". The `preview_id` argument of the latter stays unused. `filePreviewsList` returns id, filename and contentType per preview. `getPreviews` returns file_id plus a preview_id, contentType and a blob URL for each, and silently skips ids whose file has vanished. Inside `named` the parameter `ids` shadows the helper, so I'll call `this.ids`.

The Comments controller gets reply, edit and remove. A reply inherits the parent's fileId and stores the parent as replyTo. Remove drops replies recursively, so a later edit of a reply to a removed comment gives 404. Removing a thumbnail also clears its bytes. None of this touches the technical-metadata or tag endpoints.

Tests should pin down several things. An uploaded thumbnail is listed with exactly id, filename, contentType and size. Attaching one sets the file's "thumbnail". After deletion the attach and the delete both give 404, and an upload with no part gives 400. Previews come back in attach order, and the URL of the second returns its bytes. Attaching a missing preview gives 404. Textures resolve by name through the file route and through the dataset route, and unknown names or datasets give 404. A file used in 3D links still answers its tags and metadata normally. For comments, the tests should cover the 401 without a key, the 400 without text, the 404 for an unknown file, and the cascade on delete.